When a blob field is written out by the length-based transformer, the bytes emitted are wrong whenever the tuple's blob buffer is a view into a larger backing array that does not begin at index zero. This happens in both the fixed-length path and the length-prefixed path. The transformer should write exactly the bytes the blob view refers to, so that downstream consumers receive the real payload and not bytes from elsewhere in the shared array.

Today, for blob fields, the code gets a ByteArrayView from tuple.getBlobBuffer and copies from blob.array() starting at index 0. It uses blob.length(), or fixedLength when the data is longer, as the count. A view has its own offset into the backing array, and the copy ignores it. So for any view with a nonzero offset, we write the leading bytes of the backing array instead of the blob's contents. The length prefix from writeSize is still correct, which makes the output look well-formed while the payload is wrong. The fix is to pass blob.offset() as the source start in all three puts: the short-data copy before padding, the truncating copy, and the length-prefixed copy. Copying out a fresh array first would also work, but it costs an allocation per tuple for no gain.

Zero-offset views behave exactly as before. In the truncation branch, blob.length() is at least fixedLength, so copying fixedLength bytes from the offset stays inside the view. Padding logic is unchanged. I should probably check for other places that read blob.array() from 0 in the same way. Tests should build a view with a nonzero offset over a larger array. They should cover padding, truncation and length-prefixed output, and assert that the written bytes match the view's contents.